Using the grid adapter with only an image list, and no titles, breaks when a cell is drawn, because the title array is never set. That form should draw each cell with an empty title so callers can build image-only grids without supplying placeholder strings.

The constructor CustomGridViewActivity(Context, int[]) stores only mContext and gridViewImageId. Its doc comment says gridViewString and tf keep their default null. getView probably reads gridViewString[position] to fill the cell's text view, so with a null array this form probably fails on the first cell. The fix is to give gridViewString a fresh String[] of the same length as gridViewImageId in that constructor. Each element starts out null, and setting a TextView's text to null shows an empty string. I'd rather allocate the array than put a null check in getView, because then every form of the adapter keeps one shape and the draw path stays untouched. tf can stay null, assuming getView already tolerates that. The doc comment needs updating to describe the new behaviour.

For the test, in StartScreenTest I build the adapter from the application context with a single drawable, R.drawable.r_smd. I call getView(0, null, null) and assert that the android_gridview_text view holds "". That pins down both the absence of a crash and the empty title.